The generated data-binding classes, including MyOrderDtlsInfoViewBindingImpl and its siblings, call and override ViewDataBinding members under unclear one-letter names (o, t, r, p, j). These names probably do not match the androidx data-binding API, so the classes are unlikely to build or bind against the real library. Every binding class should use the library's actual method names, so that layouts inflate, tag their root and rebind as the framework expects.

Today the public constructor builds its bindings array through ViewDataBinding.o with 6 slots, the private constructor finishes with t(root) and invalidateAll(), invalidateAll sets mDirtyFlags to 0x1 and calls r(), and the class overrides p(...) and j(). Going by the argument lists and bodies, these probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on androidx's ViewDataBinding. If the library exposes only those names, the static call and the helper calls will not resolve, and the @Override annotations on p and j will fail. In the sibling classes that lack @Override, the abstract methods would simply never be implemented. I rename each member one for one and keep everything else as it is: the slot counts, the tag clearing on the root view, the synchronized write of mDirtyFlags, and the bodies. onFieldChange still returns false, and executeBindings still only clears the flags under the lock.

Changing just this class is not enough. Every generated binding class uses the same short names, so BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and the rest all need the same edit. Otherwise the module stays broken. Any other callers of these short names in the project still need a look. A test should inflate one of these layouts and check that the binding's root is tagged. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs executeBindings.